After an EEZPolicyChoiceGroup is deserialized, its logger is missing, so any later logging from the object can fail or be lost. Deserialized choice groups should behave like freshly built ones and log normally, which matters wherever policy objects are passed or stored in serialized form.

EEZPolicyChoiceGroup extends EEZPolicyGroup and uses a logger field, ivLogger, that is probably transient or otherwise not kept through serialization. Probably it is set when the object is constructed. Java deserialization does not run the constructor of a serializable class, so a restored choice group comes back with ivLogger null. The first logging call would then likely throw a NullPointerException. I will add a private readObject hook that calls in.defaultReadObject() so the normal fields, such as memberIndicesList, are restored as usual. After that it sets ivLogger from EEZPolicyLogger.getLogger(), the same factory the class relies on.

Making the logger serializable is the wrong fix, because logger objects are not meant to be serialized. Getting the logger lazily at every use would mean touching each call site. I still need to check whether EEZPolicyGroup or sibling policy classes have the same gap, and whether the superclass already restores its own logger. A test should serialize a choice group, read it back, confirm that the member indices survive, and confirm that a logging path runs without error.